The account screens build their list rows, loaders, empty states and delete sheet from shared scaffold pieces, but each screen uses a different name and parameter set for the same thing. The suggestions screen still calls `OfferListItem` with `title`/`icon`/`status`/`brandLabel`/`date`, `LGLoader`, `EmptyContent` and `ListItemImageSize`. Now that the shared components are being unified, the suggestions screen should compile against the single deletable list row, loader, empty-list and image pieces. It should also use the same callback names as the reviews, chats and collection screens. Nothing users see should change.

Today `MySuggestedScreen` shows `LGLoader` while `state.isLoading` is true, shows `EmptyContent` with the empty-offers string when `state.offers` is empty, and otherwise lists offers through `MySuggestedContent`. Each row there is an `OfferListItem` with slots named `title`, `icon`, `status`, `brandLabel` and `date`, plus `isSubmitting`, `onItemClicked` and `onDeleteClicked`. The delete sheet takes `onDeleteConfirmed` and `onDismissRequest`. All of these are per-screen variants of the same shared widgets. The other screens moving alongside (reviews, chat list, the destash item) are converging on one `DeletableListItem`, one `Loader` and one `EmptyList`, and the delete sheet is settling on `onDelete`/`onDismiss`. Once the old names go away, this screen no longer builds.

I am only renaming and rewiring here, not redesigning, because the shared row already has slots that map one-to-one onto what this screen fills. The offer name becomes `headlineContent`. The image or clock placeholder becomes `leadingContent`. The pending/added status text becomes `supportingContent`. The brand becomes `overlineContent` and the formatted creation date becomes `trailingContent`. This is the same mapping `ReviewListItem` and `DeletableJalvoTorItem` use, so the three lists stay consistent. `isSubmitting` feeds the row's `resetState`, and the click and delete lambdas become `onClick` and `onDelete`. `onResetStateChanged` already matches.

A screen-local wrapper that keeps the old slot names would be an alternative. I'm not taking it, because it would be yet another per-screen variant, which is what the unification is meant to remove.

The slot bodies keep their current logic. An offer with no name leaves the headline empty. When `polish` is null, the leading slot shows the `baseline_access_time_24` icon centred in a box sized to the image constant, now `VeldalixImageSize`, so pending rows line up with real-image rows. When `polish` is non-null, `VeldalixImage` gets its URL through the renamed `url` parameter, and that URL may still be null. The status still depends only on whether `polish` is null. Brand and date appear only when present. The click guard stays: only offers whose `polish` is non-null call `onItemClick`. The bottom sheet callbacks keep their bodies. Delete closes the sheet, sets `isSubmitting` and calls `model.deleteSelectedOffer()`. Dismiss closes the sheet and sets `isSubmitting` as it does now.

Beyond the calls themselves, the imports have to follow: `AppTheme` from `app.theme`, `VeldalixImageSize` from `reviews.screen`, and `EmptyList`, `Loader` and `DeletableListItem` from `app.scaffold`. Other callers of `OfferListItem`, `EmptyContent`, `ListItemImageSize`, `LGLoader` or the old sheet parameter names probably exist elsewhere and still need a look. Sweeping the project for those old names is worth doing before the old components are deleted.

For tests, a Compose UI test should pin down four things on this screen. The loader appears while loading, and the empty message appears for an empty, non-loading list. A pending offer shows the clock placeholder and the pending status text and ignores clicks. An added offer shows its image, invokes `onItemClick`, and reports deletion through `onOfferDelete`. Brand, name and date should be absent from their slots when the offer lacks them. Confirming in the sheet should call `deleteSelectedOffer` exactly once.